The heart beat controller's public surface is hard to read and does not line up with the heart beat API it sits beside. Its methods are called fetchHeartBeat and sendHeartBeat, it takes a set of its own local listener type instead of HeartBeatConsumer, the header work runs through a class with an unclear name, and comments refer to an opaque h_2.a(context) check. I want the fetcher and submitter interfaces and the controller to expose getHeartBeatsHeader and registerHeartBeat, and to accept HeartBeatConsumer. Behaviour must not change: there is still no heart beat when the user is locked, and none is stored without consumers.

Today HeartBeatController keeps a Set<HeartBeatListener> and implements fetchHeartBeat and sendHeartBeat. fetchHeartBeat checks UserManagerCompat.isUserUnlocked(context). If the user is unlocked, it runs Tasks.call on the executor with new l6.l(1, this). Otherwise it returns Tasks.forResult("") through a needless local variable. sendHeartBeat returns early when the listener set is empty. If there are listeners, it runs a HeartBeatTask on the executor only when the user is unlocked. The comments describe the unlock check as h_2.a(context), which tells a reader nothing. The l6.l class with its magic 1 argument is just as unclear about what it computes.

I will rename the methods to getHeartBeatsHeader and registerHeartBeat in the HeartBeatFetcher and HeartBeatSubmitter interfaces and in the controller. I will take a Set<HeartBeatConsumer> from com.google.firebase.heartbeatinfo in place of the local listener type, and rename the field to consumers. The header work moves into a named HeartBeatHeaderTask that takes the controller, so the call site says what it does. I will inline the isUserUnlocked calls and rewrite the comments in those terms. I am choosing a plain rename over adding wrappers that forward the old names, because two names for each operation would keep the confusion alive. The control flow stays exactly as it is. The empty-consumers check is still size() <= 0, the locked path still yields "" from the header and null from registration, and the store provider still builds a new HeartBeatStore on every get().

The interface Javadoc needs the same wording fix. Every caller of the old names, and anything that builds the controller with listeners, still needs a look, and HeartBeatHeaderTask must really exist with the old header logic. The test should build the controller with a HeartBeatConsumer and cover three things. First, register a beat and check that the header carries version 2, the user agent and one date. Second, check that a second header call returns no heart beats. Third, once the user is locked, check that the header is "" and nothing is stored.